The analytics timer code is noisy and leans on raw collections: every lookup of a session timer or cached parameter map needs a manual cast, and timestamps are boxed and unboxed by hand. That hides what the maps really hold and lets type mistakes through to runtime. I want this tidied so the types are checked at compile time, with marking, elapsed-time lookup and parameter retrieval behaving exactly as they do now.

In AnalyticsManager, marking a timer fetches the entry from sessionTimers and casts it to SessionTimer before calling addTimestamp. The timestamp is wrapped with Long.valueOf. getElapsedTime casts again and calls longValue() on getElapsed(). takeParams casts the timer to check getPendingCount() and casts pendingParams lookups to a raw HashMap. All of this points to untyped maps. The cure is to have sessionTimers and pendingParams declared with proper type arguments, probably String to SessionTimer and String to HashMap<String, String>. I still need to check those declarations and any other uses in the file. Then the casts can go and autoboxing can handle the Long values. I prefer that to keeping the casts and only adding @SuppressWarnings, because the compiler then guards every put as well as every get.

Behaviour must not move. getElapsedTime still returns -1 for an unknown name. If getElapsed() returns a Long, auto-unboxing throws on null just as the explicit longValue() call did. takeParams still returns the cached map without removing it while the pending count is positive, otherwise it removes the map, and it returns null when nothing was cached. Tests should pin those three cases down, along with repeated marks adding timestamps to one timer. I am doing the same kind of tidying in the related image-loading classes: dropping manual intValue() calls, an unused local File, and a vague exception variable name.